The arithmetic question engine is broken because its operator symbols and operation tags are all empty strings. A multiplication question for 3 and 7 reads "37" instead of "3×7", and subtraction and division questions look the same way. Every question carries the same blank operation tag, so the review step that re-injects past wrong answers cannot tell addition, subtraction, multiplication and division apart. Number extraction and fact normalisation fail as well. Questions should show their real operator again (×, ÷, −, +), and mistakes should be grouped and re-asked by the correct operation for each level type.

Every string that should hold an operator or an operation key is currently empty. `MINUS` is "", and `makeMul`, `makeSub` and `makeDiv` build their expression text by joining the two operands with "", so they show bare digit runs like "37". Only `makeAdd` keeps a visible "+", because that one uses string interpolation. All four builders pass "" as the first `Question` argument, which `injectWrong` later reads back as `opKey`. So every question has the same key, and the key says nothing about the operation.

The damage spreads from there. In `normalizeFact`, the branches test for '×', '÷', '+' and '−'/'-', but then call `split` with an empty `charArrayOf()`. That splits on nothing, so it probably yields a single piece, and `it[1]` fails or the fact comes out wrong. Multiplication strings contain no '×' at all, so they fall through to the `hashCode` fallback. In `injectWrong`, `allowedOps` is a set containing only "", and the `when (opKey)` arms are all "". The first arm always wins, so every candidate is rebuilt with `makeMul`, whatever it really was. `Regex("")` matches empty strings, so `it.value.toInt()` on "" probably throws `NumberFormatException` before any of that logic is reached.

The fix is to put the intended literals back everywhere, and to keep them consistent with each other. The display strings get their real glyphs: `MINUS` becomes "−" (U+2212, the same character `normalizeFact` already tests for), and `makeMul`, `makeSub` and `makeDiv` join operands with "×", "−" and "÷". Each `split` call gets the operator its branch just checked for. The subtraction branch already rewrites ASCII '-' to '−' before splitting, so one delimiter covers both forms. For the op keys I use single letters, "m", "a", "s" and "d", rather than the glyphs themselves. They are short, easy to type and clearly separate from display text. The key is only matched internally, so its form just has to agree between the builders, `allowedOps` and the `when` arms. The number regex becomes `\d+`, which pulls the operands out of any of these expressions regardless of the glyph.

The level-type mapping needs care. "add" allows only "a", "sub" only "s", and "addsub" both. "mul" allows "m", "div" allows "d", and the fallback allows "m" and "d" for the mixed mul/div case. With distinct keys, the `when` arms for "m", "a" and "s" now each route to their own builder and filters. The existing guards stay as they are: no operand of 1 for mul, both operands in 2..9 for add, and subtrahend and difference in 2..9 for sub. I still need to check how the remaining division arm in `injectWrong` reads its numbers. For "item÷dv" the first extracted number is the dividend, not the quotient, so the rebuild must use the right values.

Questions already persisted with an empty key or glyph-less text will not match any allowed op. They are simply skipped as candidates, which is acceptable. It is probably worth checking whether anything stored elsewhere, such as a repository of wrong answers, depends on the old empty format. Callers elsewhere, like the view model, use `makeMul`, `makeAdd` and friends, but they consume `Question` as a value, so the signatures stay unchanged.

Tests should pin down a few things. `makeMul(3, 7)` should read "3×7" with op "m". `makeSub` and `makeDiv` should produce "a−b" and "n÷d" with "s" and "d". The add and multiply facts should be order-independent, so "3+7" and "7+3" give the same result. An ASCII "9-4" should normalise the same as "9−4". `injectWrong` should return only questions whose op is allowed for the given level type. It should also rebuild each question with the matching builder and never throw while parsing numbers.